HomeActivity no longer satisfies the SnackBarActivity contract. The contract now asks for the snackbar container and the anchor id in a different form than HomeActivity provides, so the screen does not build. Home and the fragments hosted in it must keep showing snackbars inside the home coordinator layout, anchored above the bottom navigation, just as they do today.

Right now HomeActivity overrides `snackbarContainer` as a Kotlin `val` bound with `bindView` to `R.id.activity_home_constraint`. It overrides `anchorId` as a property whose getter returns `R.id.bottom_navigation_view`. SnackBarActivity probably now declares plain getter methods, perhaps because it is Java-facing, so property overrides no longer match. I'll override `getSnackbarContainer()` and `getAnchorId()` as functions instead.

For the container I can't keep a property named `snackbarContainer` next to an explicit `getSnackbarContainer()`. Its generated JVM getter would have the same signature and clash. So I'll rename the lazy `bindView` delegate to a private `snackbarContainerView` and have the function return it. That keeps the view lookup lazy, as before. The anchor id has no backing view, so it becomes a one-line function.

Kotlin callers can't use property syntax for a function declared in a Kotlin class, so the callers also need changing. MyLeaguesFragment and FinishedCompetitionsFragment read `snackbarContainer` off HomeActivity, and both must call `getSnackbarContainer()`. Their null fallback outside HomeActivity stays as it is. Any other usages still need a search.

A test should pin down three things:
- under HomeActivity, these fragments get the `activity_home_constraint` view, not null;
- the anchor resolves to `bottom_navigation_view`;
- outside HomeActivity, the fragments still get null.